Our activities look up views through the shared `$(...)` helpers, and every call still has a hand-written cast, as in `(CheckBox) $(view, R.id.cb_select)` or `(PullRefreshLayout) $(R.id.layout_recycler_view, View.VISIBLE)`. The casts repeat the type that is already declared on the left. They clutter each init method and get flagged as redundant once the lookup can infer its type. I want these lookups to read as plain assignments with no casts, in this safe-box file screen and the sibling activities. Screen behaviour must stay exactly the same.

In this activity, every view reference comes from one of the base-class `$` overloads. These are `$(id)`, `$(id, visibility)`, `$(id, listener)` and `$(view, id)`, and each result is cast to a concrete type before it is stored. The casts cover the `CheckBox` toggled in the item click and long-click handlers, and `EmptyLayout` in `initEmptyLayout`. In `initView` they cover `PullRefreshLayout`, `NormalHeaderView`, `NormalFooterView`, `ImageView` for the sort button and `FileManagePanel`. The rest are `TitleBackLayout`, the `ImageView` for the transfer button, `RecyclerView`, and the `RelativeLayout` and `ClearEditText` in `showSearchLayout`. Each cast exists only because the helper returns a plain `View`.

The cause is the helper signature in `MyBaseActivity`, not anything in this screen. I expect the overloads to become generic, returning `<T extends View> T`, the same way `findViewById` infers its type from the assignment target. That work is in the base class and still needs a look when I do it. Once the helpers infer, every cast here is redundant, so I drop them all. The declared field and local types stay as they are. `mEmptyLayout`, `mPullRefreshLayout`, `mTitleLayout` and the rest keep their types, and inference picks those types up.

I could leave the casts in place, and the code would still compile. But then the linter flags each one as redundant, and the code keeps suggesting that `$` hands back something untyped. Switching to direct `findViewById` calls, or to generated view bindings, would also work. Either one is far larger and would lose what the `$` overloads do on top of the lookup: setting an initial visibility, such as `View.GONE` for the empty layout and `View.VISIBLE` for the recycler wrapper, and attaching a click listener, as with `showOrderPopView` on the sort button. Removing the casts keeps the change mechanical.

Runtime behaviour does not change. A generic return still does an unchecked cast where the value is assigned. If a layout ever has the wrong widget type for an id, it throws a `ClassCastException` at the same statement as before, only without the explicit cast in the source. There are two edge cases to watch. One is a call whose result is used directly rather than assigned, because inference falls back to `View` and a subtype-only method would not compile. The other is a lambda argument, such as the listener overload used for the sort button, which must still resolve to the right overload. Every site in this file assigns straight into a typed variable, so the first case does not come up here, and the second comes up only at the sort button.

The same cleanup applies across the activities that share the base class. `AllBackupFileActivity`, `DocDbActivity` and `RecentGridViewActivity` have the same pattern for checkboxes, empty layouts, pull-refresh views, title layouts, tab layouts and manage panels. Other screens probably do too. Fixing it everywhere together keeps the codebase consistent and avoids a mix of cast and uncast lookups.

There is no new logic to test. The check is that the project compiles with no redundant-cast warnings left at `$` call sites. After that, a smoke pass over this screen should confirm behaviour is unchanged. Pull-to-refresh should reload `curPath`, and the footer should report that everything is loaded. Tapping and long-pressing in select mode should still toggle the checkbox and update `mSelectedList`. The sort button, title bar, transfer badge, empty layout and search entry should all render and respond as they did before.